On the Files tab, the folder cards for Videos and Musics show the right size in MB the first time, but the number collapses on the next rebind, for example after scrolling or a refresh. For instance, 3.5 becomes 0.00. Each card should keep showing the folder's real size in megabytes, however often it is redrawn.

In onBindViewHolder, FileCategoryAdapter takes the item's size in bytes and divides it by 1024 twice. It formats the result with sizeFormat, parses it back, and then calls setSize on the stored FileFolderItem with that MB value. The item's field now holds megabytes instead of bytes. The next bind of the same position divides the MB value again, so the card drifts towards 0.00. The cause is the mutation of shared state during binding.

I will leave the item alone and bind a fresh FileFolderItem for the row. It gets the same name, icon and file count, with the rounded MB value as its size. With that, setSize has no caller here and can go, and the pojo's doc should say the size stays in bytes. A test should bind the same position twice and expect the same displayed size both times, with getSize() on the list item still returning the byte count.